The schedule tab of a special event no longer builds against the current shared UI, DI and recycler code. The component lookup, the view-model factory, the list adapter's constructor, the spacing decoration and the empty-view configurator all expect different calls than the fragment makes. The fragment also fills its injected fields only once it starts observing, although the adapter and other code read them and the intended lifecycle point for injection is attach. The schedule tab should compile and behave as before: the same list, header spacing, error state and event-scoped dependencies, with injection done on attach.

Today ScheduleFragment gets its component factory from the application through a dependencies() call and builds the component with the router, the event id, its class name, an event scope taken from ScopeStore by a key made of the event id and the host fragment's tag, and the event title. The view model is made by a ScreenViewModelFactory that receives component.viewModelFactory(), component.stateFactory() and the fragment. ScheduleAdapter receives the game-card delegate, a RecyclerAdapterHolder, the result-card delegates and the view model many times over, once for each listener role the adapter had. Injection happens in onStartObserving.

The shared pieces this fragment relies on have moved. The dependencies are now read as a property, and HasComponentDependencies is an alias of ComponentProvider. The event-scoped object comes from SpecialEventComponentHolder, which offers getComponent and componentKey, instead of ScopeStore. ScreenViewModelFactory no longer accepts a state factory. The base fragment provides an inject hook. ScheduleAdapter has shrunk to the game-card delegate, one listener, the result-card delegates and a second listener, with no holder. In sibling screens such as MyGamesFragment, the RecyclerDelegate and most repeated view-model arguments go away as well. The spacing decoration's predicate is now called shouldDecorate, and LottieConfigurator exposes getLottieConfig in place of getConfig. ItemSmoothScroller remains available under the same package, so its import can stay.

I keep the structure of the fragment and update each call site, rather than rethinking how the screen is wired. The component key still combines specialEventId with findHostFragment(this).tag, and it is still passed together with the application. Sibling tabs under the same host therefore probably still share one event component, which is the point of the key. The header exclusion logic stays the same: the item is decorated unless it is a ScheduleHeaderUiModel, now under the new parameter name. The error config still uses LottieSet.ERROR with the state's title and button resources. I delete the RecyclerAdapterHolder field and its import together, because nothing else in the fragment reads them.

Moving component.inject(this) from onStartObserving into an override of inject, which still calls super first, is the only behavioural shift. The adapter is lazy and reads injected delegates, and the KDoc on the injected fields says they must not be read before injection. Injecting on attach makes that guarantee easier to keep, since the fields are ready well before any view work. I update that KDoc so it names inject as the place where the fields are filled. One thing still needs a look: the component itself must be creatable at attach time. findHostFragment and findRouter should already resolve by then, because they depend on the parent fragment and on the router.

The component now lacks a stateFactory input to the view-model factory. The view model's initial state probably comes from the view-model factory or the saved state, and I should check that the schedule view model no longer expects it. The adapter's two view-model arguments must match the new parameter order, and the trailing comma after the last one is harmless in Kotlin.

A test should check several things. The component is requested with the key built from the event id and the host's tag. The injected delegates are set once the fragment is attached, and the adapter is first built only after that. Header rows get no spacing while game rows get the space_8 spacing. The error state configures the empty view with the error set and the state's strings.